UserManager has moved out of the app.user2 package into app.session, and its basic-info accessor is now getBasicInfo rather than getUserBasicInfo. PayEventReporter still imports and calls the old names, so it no longer compiles. It needs to follow the new API so payment events keep being reported under the user's idx.

PayEventReporter builds its event name from eventPrefix, an underscore and the user's idx. For example, prefix "pay" with idx 42 gives "pay_42". It gets the idx through UserManager.getInstance().getUserBasicInfo().getIdx(), importing UserManager from app.user2. The other callers in this move, such as WebDialog, UpgradeChestDialog, ActivityTreasurePresenter, ActivityChestFragment and RatingDialog, are being switched to app.session.UserManager and getBasicInfo(). This file has to follow or the build breaks.

A shim or alias in the old package is an alternative, but it would leave two names for the same thing. The other callers are moving outright, so I do the same here: change the import and the accessor call, nothing else. getBasicInfo() probably returns the same basic-info object, so getIdx() and the resulting event names, like "pay_42", should stay identical. I still need to check that. A test should confirm the reported event name still equals prefix plus "_" plus idx.